The apartment bill tests no longer describe how the payment screens actually behave, so they are unreliable as a guard for the flow. After a district is chosen, its sections arrive a moment later, not at once. A bill row in the found list reacts to its next arrow, not to a tap anywhere on the row. A subscriber with nothing to pay is not told so in a dialog: the screen shows its empty notice in place. The tests should drive the screens as a user does and check what is really on screen.

The first apartment test picks the province, waits for two districts, picks "1101", and then waits for the third picker to hold two sections. The sections load a moment after the district is chosen, so the wait alone probably never sees them: it most likely idles the main looper without moving the clock. Before waiting, I advance the Robolectric main looper by a small amount with `idleFor(Duration.ofMillis(10))`, and I leave a comment saying why. I prefer this to lengthening the wait or changing the app's delay, because it states the real behaviour in one place.

In the paying test, `performClick()` is called on the first child of the RecyclerView, which is the whole row. The row's listener sits on `R.id.img_next`, so that is the view I should click; otherwise the account picker never appears. `pickAccount` has the same kind of problem: it clicks the picker's root view, while its `pickButton` is what opens the dialog. That helper lives in the shared PaymentTest base, so it changes there, along with a clearer failure in `chooseInDialog` that lists the texts the dialog does show. I also add a small view-tree `dump` helper there for debugging.

The nothing-to-pay test waits for a dialog reading "The subscriber has no unpaid bill", but the screen reports an empty result through its own state. I rename the test to `aSubscriberWithNothingToPayShowsTheEmptyNotice`. It takes the first fragment from the activity's support fragment manager as a `PayApartmentFoundFragment` and waits until `getViewModel().getGetDataStatus()` holds 53, the status the fragment uses for this case. It then asserts that `binding.billLayout` is VISIBLE and that the RecyclerView has no children. This depends on the fragment being first in the manager and on `binding` being reachable from the test, which I still need to confirm.

The row binding could also break these flows on its own. The biller and penalty adapter providers call `DataBindingUtil.getBinding` on row views that may not have been bound yet, so they switch to `bind`. `LiveDataTextListener` stops writing a value the live data already holds, so a view the live data fills does not write back in a loop. Each test should pin down the visible outcome: sections present after the short delay, the paid bill going through from the chosen account, and the empty notice with no rows.